The menu test no longer fits the test host's tap helper, which now expects a scene entity rather than a bare touch area. The test should still tap each menu entry in turn and check that the right screen opens next.

MenuTest loops over the menu's screens. For each index it starts the menu activity through Host, takes the scene's touch area at that index from scene.getTouchAreas(), and passes it straight to Host.tap. It then asserts that the activity is finishing and that the class of the followed activity matches screens[i]. The tap helper probably now needs an IEntity, perhaps so it can work out where on screen to tap from the entity itself. getTouchAreas() gives back touch areas, so the call no longer fits that signature.

I could add an overload of Host.tap for touch areas, but that would keep two paths through the helper. The menu's touch areas are probably the button entities themselves, so casting the element to IEntity is the smallest fix. It needs the IEntity import. The cast assumes every touch area at the indices the loop reaches is an entity, and it fails loudly if one is not. The assertions stay the same, so the test still pins that each index opens the right screen.